On the store detail screen, the area and staff-count labels lose their units when only a lower bound is set. A store with an area "from" of 50 and no "to" shows just "50", and a staff count of 5 with no upper bound shows just "5". Both should always carry their unit ("50平米", "5人"), the same as ranges and the defaults already do.

Right now `getAreaFromToStr` appends the area "from" value when it is non-zero. It adds "平米" only inside the branch where `getAreaTo()` is non-zero, as part of the "-to" suffix. So a lone lower bound comes out without a unit. `getPeopleNums` has the same shape with `getEmployNumFrom`/`getEmployNumTo` and "人". The fallback values "200平米" and "20人" already include units, so only the open-ended case is off. The Javadocs even describe the unitless result, so those comments have to change along with the behaviour.

My fix is to take the unit out of the inner branch and append it once, after the optional "-to" part, still inside the "from != 0" block. Ranges keep rendering as "50-120平米" and "5-10人", and single values gain the unit. I'm not duplicating the unit into an else branch, because one append after the conditional is simpler and can't drift between the two paths. Tests should pin down from-only, from-and-to, and from = 0 (the default) for both methods. The behaviour when there are no details at all is probably covered by the existing else path, but it is worth a check.